Code that works with worksheet cells through the cell-value interface can only get a raw value object and has to inspect its type itself. It cannot ask directly whether a cell is blank, numeric, text, boolean or an error, or get its number, text or boolean. There is also no way to snapshot a cell (value, formula, format) and later put it back into a sheet, which undo-style edits need. Cells should answer these typed questions, computing out-of-date formulas first, and be copyable for restoring.

Today a cell exposes its content through getValue(CalcDocument), which asks the sheet for getCellValue(row, col), plus getFormatIndex. The interface is gaining isBlank, isNumber, isText, isBoolean, isError, getNumberValue, getStringValue and getBooleanValue, so the cell class has to implement them. The type checks should look at the value as a reader would see it, meaning a formula's result recomputed when stale. So I add a private currentValue helper that goes through sheet.getCellValue when the cell belongs to a sheet and falls back to the raw value field when sheet is null; a copy made by clone still keeps its sheet. isBlank is the exception: it is about content, not result, so it checks that formula, arrayMaster and value are all null. Text can be a plain String or a RichString, and getStringValue returns the RichString's text. getNumberValue returns 0 for anything that is not a Double, and getStringValue returns null, matching the interface docs. getBooleanValue is true only for Boolean.TRUE.

For snapshots I make the cell Cloneable and override clone. A shallow copy is almost right, but the copy must not keep computation state. I reset calcGeneration to -1 so its formula is computed again on read, clear computing, give the copy its own CellRange for arrayRange so later changes to the original's range do not leak into it, and drop the cached arrayValues. CloneNotSupportedException cannot happen, so I wrap it in an InternalError.

Worksheet.setCell uses clone when the position matches. Tests should check that a restored formula cell recomputes after its inputs change, that a detached clone still reports its type, and that the array range is not shared between original and copy.